After a successful clock-in, the third clock-in screen should refresh its state the same way the other clock-in screens do. Its recipe tap should decide "member or not" from the same member status the rest of the app uses, so members reliably open the recipe directly.

The screen overrides onTimeSaved(ErrorBean) to reload today's record through presenter.loadClockDay. The shared view contract now delivers the reply to loadMember as onMemberLoaded(ErrorBean), and ClockOneActivity and ClockTwoActivity receive it under that name. So onTimeSaved probably no longer matches a contract method: either @Override breaks the build, or the default no-op onMemberLoaded runs and the screen never reloads. I'm renaming it to onMemberLoaded and leaving the body as it is. Refreshing through loadClockDay, rather than setting the label locally, keeps the state in line with the server.

The recipe click compares "1" against BaseActivity.getVipStatus(). I'm switching it to BaseActivity.getMember() so membership comes from one accessor. I still need to check that getMember returns "1" for members, since otherwise members would be sent to the membership page. A test should pin down two things. A clock-in callback must trigger loadClockDay for today's date. The value "1" must open CookDetailActivity, and any other value must go to the membership page.